Documents whose source is a single HTML file can't be opened or downloaded. Every callback of the single-file document type throws "unwritten", so asking for the data source, reporting download progress, finishing the download or resetting the document crashes. These documents should work like the other types. The file is the whole download and the only page. Progress should follow that one file. Finishing the download should mark the document complete and tell readers the page changed. The reader should be able to open the cached file.

Right now each method of SingleFileDocumentType just throws UnsupportedOperationException. Document probably routes these calls to its sourceTypeDelegate, so any single-file document fails as soon as it downloads, resets or is opened. DocumentViewController.openDocument asks for document.dataSource(), and that likely comes through dataSourceForDocument here.

Because one file is everything, the implementations are small. For the data source I take the path from the document's cache using filePathForURL on sourceURL. I build a LocalFileDataSource over that file's folder and pass the file's extension, reusing the existing local-file reader instead of writing a new one. The type queues no assets, so documentDidFinishDownloadingAssetURL returns false. Partial progress on the one file is the document's progress, so documentDidReceivePartOfURL forwards expectedPartialSize straight to setDownloadProgress. I'm assuming that value is already a fraction between 0 and 1, which still needs a check against the caller. When the source finishes I set progress to 1 and return true. I send a page update for the URL unless the response is a 304, because unchanged content shouldn't make readers reload. A null response counts as changed. Reset sets progress back to 0.

For edge cases: filePathForURL could return null if the source was never cached. The string helpers should get a look to see how they handle that, or the data source should only be requested after the download. Tests should cover these points:
- A 200 response sets progress to 1 and sends one page notification.
- A 304 sets progress to 1 without a notification.
- The asset callback returns false.
- Partial progress passes through unchanged.
- Reset gives progress 0.
- The data source points at the cached file's folder with the right extension.